Search paging and search failures misbehave. When the user moves focus across several result cards near the end of the loaded results, more than one next page can be fetched, so the grid gets duplicate or extra pages. If the user edits the search box after a search, the later pages follow the new text rather than the original query. When a search request fails, the progress spinner keeps spinning and no "no result" message appears. Each search should load one page at a time for its own query, and a failure should stop the loader and say there is nothing to show.

SearchActivity currently reads the query from mSearchEdittext each time getSearchData is called, including for paginated calls. Typing into the box after a search therefore changes the query used for its next pages. onEvent asks for the next page whenever a focused position falls within the last six loaded results. Nothing tracks a request that is still in flight, so focusing cards 5, 6 and 7 in a row can start several page requests. The failure callback is empty, which leaves mSearchProgressbar visible and mNoResultText hidden.

I'll keep the query in mSearchText, set in newSearch, and pass that to the presenter. I'll add an isLoading flag that is set before the request and cleared in both callbacks, and have onEvent skip paging while it is set. I'll also add isLastPage, set when a paginated answer comes back empty and reset at page 0, so the paging stops at the end. On failure I'll hide the progress bar. For a paginated failure I'll decrement mPage so the next focus near the end asks for that page again. For a first-page failure I'll show mNoResultText. Throttling focus events by time would be the other option, but a loading flag ties the limit to the actual request, which is exact.

The existing search test should change the box text to "zzz" and then focus three cards. It should confirm that the item count reaches 20 and is still 20 after the looper idles. A new test should remove the videos data so the request fails, then wait for the "Response failure" toast and check that the progress bar is gone and the no-result text is visible.